The start command (mvn -Pstart test) only ever shows the screen the launcher lands on, which on a fresh install is the setup wizard. There is no way to see what a person sees after finishing setup, such as the main screen with its drawer open. An opt-in way to start past the wizard, with the drawer showing, is wanted so the real main screen can be inspected and screenshotted.

Today AppStart launches the manifest's launcher activity under Robolectric, follows every activity it starts until none are left, then prints the screen's class name and texts and writes target/start.png. On first run that chain stops at the wizard, so the main screen and its drawer are never reached. I want this to stay the default and add a switch: a system property start.setup read with Boolean.getBoolean, so only -Dstart.setup=true turns it on and nothing else changes.

I could drive the wizard here step by step, but AppDriver probably already has firstRun, which walks the wizard as a person would and returns the ConductorActivity. Reusing it keeps a single definition of that flow. After it I call openDrawers on the main activity and AppDriver.settle so the drawer animation finishes before the screenshot. Then I set activity to main so the existing print and screenshot code reports it. I still need to check that firstRun works after the launch loop has already run, and not only from a clean start.